The order list fragment no longer compiles, or is fragile against the refresh helper's signature, because its six calls to stopRefresh pass the refresh layout as a named argument, mSmartRefresh. The build should succeed and the pull-to-refresh and load-more indicators should still stop after each request, whether it succeeds or fails, in both the common and guide order lists.

In CommonOrderFragmentNew, every success and error callback in the three list-loading paths calls stopRefresh(mSmartRefresh = mBinding.mSmartRefresh). The success branches do this after notifying orderAdapter or guideOrderAdapter of inserted items. The error branches do it before logging the exception message. A named argument only compiles if the declared parameter is called exactly mSmartRefresh and the function is a Kotlin declaration. Java methods do not accept named arguments. So the likely cause is that the helper's parameter was renamed, or it is declared somewhere that named arguments are not allowed. I still need to check the declaration to be sure which.

The fix that does not depend on the parameter's name is to pass the layout positionally: stopRefresh(mBinding.mSmartRefresh). This keeps the same object going to the same helper, so behaviour is unchanged. It only holds if the refresh layout is the first parameter, or the only one without a default. I need to confirm that against the declaration so the value does not bind to some other slot. Renaming the helper's parameter back would also work, but it could break other callers, so changing only these call sites is the smaller edit. All six occurrences must change together. A check should confirm that the module builds, and that the refresh and load-more spinners stop after both a successful load and a failed one.